The draw-period check in DrawPeriodCheckFunc is hard to read because its local names do not fit their meaning. The result flag is called "isAfter" even though it means "inside the window", and the bounds are called "after" and "before". Rename them so the code reads the same way as its doc comment, with no change to behaviour.

Right now `call` resolves the HolderNumber for `number`. If the record, its reveal date or the response is missing, it returns false. Otherwise it converts the draw date and the publish date to London midnight and returns true only when the reveal date is strictly after the first and strictly before the second. The local names get in the way. The boolean is `isAfter`, but it means the reveal falls inside the period. The bounds are named `after` and `before`, so the condition reads `revealDate.after(after) && revealDate.before(before)`, which sounds circular. I'll rename them to `inPeriod`, `drawDay` and `publishDay`, which say what each value is.

I am not touching the logic. I could collapse the if/else into a single boolean expression, but I'm keeping this to a rename so the strict comparisons, the null handling and the false default stay visibly the same. Nothing outside this method should need to change, since these are locals. Existing tests are still worth a run. They should cover a reveal date exactly at either midnight, which must return false, and a null response.